The Facebook like button image is sized from the item's `bounds` rather than its `frame`, the field the other content views use for layout size. The button can come out the wrong size. It should be sized from the same frame dimensions as the other views, times the display scale.

Right now `FacebookLikeView` sets `width` and `height` to `DisplayUtils.getScale()` times `item.bounds.width` and `item.bounds.height`. Those values feed `ImageLoadTask.displayBounded` for the default image. The other content views, such as `AnimationView`, take their size from `layer.frame.width` and `layer.frame.height` times the scale. Using `bounds` here probably measures a different box than the one the layout places the view in, so the image is decoded at the wrong size. I'll read `item.frame.width` and `item.frame.height` so this view agrees with the others.

I'm keeping `getScale()` and not switching to `DisplayUtils.toPixels`, which the carousel uses. `toPixels` rounds, while the fields here are floats cast to int when passed. I still need to check that the item class exposes a `frame` with `width` and `height`. A test should confirm that the requested decode size equals the frame size times the scale.